Two lifecycle bugs live in PresenterFragment. After a configuration change the old fragment instance keeps its presenter alive, even though the new instance rebuilds one from saved state. Also, a loading overlay keeps the click-blocking state it was first created with. Each fragment instance should release its presenter when it is destroyed, and every loading call should apply its own hideContent choice.

In onDestroy the presenter is destroyed only when isRemoving() is true, the activity is null, or the activity is finishing. The comment says a configuration change keeps the presenter in the saved state. But a recreated fragment rebuilds its presenter from that saved state in a new instance. So when the old instance skips destroy, it leaks a live presenter that nothing will use again, and it may keep receiving callbacks. Checking isChangingConfigurations or using a retained fragment would only keep that mismatch. Since the presenter is never actually carried over, destroying it unconditionally whenever it is non-null is correct, and presenter is set to null afterwards as before. I should probably check that saving state happens before onDestroy and does not touch the presenter afterwards.

The loading overlay calls setClickable(hideContent) only when it first creates the frame. A later call on the reused loadingView with a different hideContent has no effect on touch blocking. Moving the setClickable call outside the creation branch fixes this. A test should pin down two things: destroy is called on a fragment recreated by rotation, and clickability follows the hideContent flag across repeated loading calls.